When a form is submitted, or a field or select with an event type triggers a request, the request carries reset or empty values instead of what the user entered. Cancelling the page's pending work wipes the fields before they are read. Submissions and event requests should send exactly the values currently on the page.

In the n == 16387 handling, both the submit branch (n2 == 1) and the focused-field event branch (n2 == 2), and again in the select-with-event-type path, I call PagePane.instance.currentController.cancelAll() first. Only after that do I walk the PageDocument and its focused TaggedItem to build the request. The controller has a resetOnCancel flag, and it probably makes cancelAll reset the form fields. So by the time I read them, the user's input is gone. The flag is package-private in PageController2, so I make it public to set it from here.

I keep cancelAll, since stopping pending loads before a new request is still right. I set resetOnCancel = false immediately before each cancelAll call that is followed by a field read. In the n2 == 2 branch cancelAll runs twice. I don't know whether cancelAll restores the flag, so I set it before each call. Tests should fill a text field and submit, fire an event-typed focused field, and pick a select option with an event type. In each case the outgoing request should carry the entered values.